Visibility calls across the rule and search screens pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means gone or visible, and some spots carry comments just to explain it. These calls should say plainly what they do.

In RuleListActionHandler, after a rule is appended to editrulelistactivity.rules, the code hides emptyLayout with setVisibility(8), shows recyclerView with setVisibility(0), and then notifies the adapter. It behaves correctly, but the literals hide the intent. The same pattern appears in ClickHandler, GroupDeleteAction, SearchInputWatcher, MultiTypeAdapter, SearchToolbarClickListener and SearchCallbacks. In a couple of those places, comments exist only to translate the numbers.

I'll use View.GONE and View.VISIBLE, which hold exactly those values, so runtime behaviour does not change. That is better than adding local constants or more comments. This file needs an android.view.View import, and so do the other files that lack one. I should also check for any use of 4, View.INVISIBLE, so it isn't mistaken for GONE, and keep the hide/show order as it is. No new test logic is needed.